The running-process view can crash while building an entry. This happens when the package manager returns no packages for a process's uid, or cannot find a running service's info. Such processes and services should be handled gracefully instead of crashing, so the list still loads.

In AppProcess, the code calls pm.getPackagesForUid(uid) and immediately reads uidPackages.length. It later falls through to an else branch that indexes uidPackages[0]. getPackagesForUid can return null, for example when the uid has no installed packages or belongs to a system or native process. That gives a NullPointerException. An empty array would also give an out-of-bounds read in the fallback branch. I normalize null to an empty array once, so every later length check stays valid. I also guard the fallback with length > 0 rather than scattering null checks. When nothing matches, processName and label probably just remain unset, which callers may need to tolerate; that still needs a look.

In the service path, a NameNotFoundException from getServiceInfo is currently swallowed. The code then goes on with a null serviceInfo into RunningState.getLabel and the rest of the record. Returning false skips that service instead. Tests should cover three cases: a null package list, an empty package list, and a missing service. Each should complete without throwing.